The loyalty account fragment is still wired to the old account screen and to helpers that the rest of the app has since renamed or replaced: navigation, performance tracing, the carousel type, the enrollment view model and the app user accessor. It no longer lines up with the reworked account page. The fragment should host the current account screen and connect every interaction to the right place. That covers account overview, offers and "show all", carousels, donating with the clicked link, the extra-discount page, the birthday club, dismissable banners, links, login, promotion tracking and the card-scan dialog. Users should reach all of these from their account page again.

Right now `onCreateView` starts a `PerformanceTrace`, collects the user through `KVApp.instance.get()`, and reads `screenState()`, `offerState()` and the enrollment `uiState()` as functions. It then renders `LantaVikScreen` with callbacks named for the old layout. Those callbacks include deactivating an offer, removing a card by uid, a baby-division message handler that opens `cmsitem://` links as articles, and a cookie-preferences URL handler. Navigation goes through `navigateSafely` and `LantaVikActions`. The carousel branch checks for `CarouselComponent`. The rest of the app has moved to the account-screen model: the state types, the carousel type `DrateVex`, and the renamed view-model members. This fragment is the piece still pointing at the old surface.

I'm keeping the structure and only re-targeting it. The four-flow collection stays, as does the Compose host, the local `showCardScanDialog` flag and the dialog below the screen. I'll read the view-model state through properties (`uiState`, `offersFlowProperty`) and the user through `KVApp.instance.user`. The offers state goes in as a named argument next to the account state, not as a trailing parameter. I could put a compatibility layer under the old `LantaVikScreen` names, but that would keep two vocabularies alive for one page. Renaming the callbacks to match the screen's contract is clearer. Aliasing the enrollment view model import keeps the fragment's existing field name readable without a wider rename.

Several callbacks change meaning, not just name, so I want them right. Offer activation still calls `activateOffer`. Clicking an offer now clears its confirmation status rather than deactivating it. The old remove-card hook becomes a banner dismissal that `storeDismissedBanner` persists. Donating now receives the URL, so both the donate callback and the `PromoType.BABYVORDEEL` branch pass it to `MyAccountActions.toDonate`. URL clicks go through `appCore.openUrlWithCallback`. Only the two promo types lead to a screen and every other page is ignored, as before. The birthday club gets its own entry through `TorteNiaActions`, and the account card navigates to the account overview. The special `cmsitem://` article routing disappears along with the baby-division handler. I should check that the URL manager covers those links, because otherwise they would stop opening as articles.

For "show all", I keep the edge cases as they are. I look up the component by uid. An `OfferComponent` navigates to all offers with its `id`, or with an empty string if that is null. A `DrateVex` navigates with its `uid`, or with an empty string. Anything else does nothing. The old extra analytics call on offer banners goes away, because tracking now runs through `onTrackPromo` → `trackPromotion`. The trace name stays "AccountFragment.onCreateView" so dashboards keep working. Login and become-member keep their numeric destination ids but go through `navigateTo`.

The card-scan dialog takes `uiState` and wires `onScanDone`/`onCardAdded` to `attachPhysicalCard` and `onChangeEnrollment` to `setRequestState`. Both close paths still clear the flag and call `resetRequest`, so a reopened dialog never shows stale errors or results. Elsewhere, the nav graph needs the actions I call on `MyAccountActions` and `TorteNiaActions`. The birthday club fragment and the shared composables also have to move to the same state types. I still need to look over those and the actions class.

Tests should pin down the following. "Show all" navigates with an empty string for a missing offer id or carousel uid. Each of the two promo types routes to its screen, and any other page does nothing. Donate receives the clicked URL. Both dialog dismiss paths reset the enrollment request and hide the dialog. Offer click calls `clearOfferConfirmationStatus` and no longer deactivates the offer.